The round history screen no longer builds against the rest of the app. It still calls helpers and methods under cryptic or old names for round labels, web links, history sync, round lists and list scrolling, while the surrounding code, such as the data export screen, has moved to the current, readable APIs. The screen should compile again and behave as before. It should list rounds in order, keep the scroll position across pause and resume, support pull-to-refresh sync, and keep the debug auto-advance check working. Then the history feature can be maintained alongside the rest of the code.

Today HistoryActivity mixes readable code with calls I can't trace. It imports RoundLabels from a package named c6 and reads scroll state through h1() and L0() on the layout manager. It depends on Constants.tokenString, historyManager.rounds, historyManager.roundContainers and historyHelper.sync(...).subscribe(...). The data export screen is already being moved off the same kind of names: ContextActivity becomes BaseActivity, and resources.Res becomes com.pelsatro.golfpad.resources.Res. So this screen needs the same treatment, or it stays out of step with the APIs it calls.

The scroll handling is the clearest part. In onPause I store the first visible item with findFirstVisibleItemPosition(), and in onResume I restore it with scrollToPosition(scrollPosition), after populateRounds() has reset the adapter. When the list is empty, the stored value is probably RecyclerView's no-position value. Restoring that should simply do nothing, but I want to confirm it. The initial DEFAULT_INDEX is untouched. On Q and later the content view lookup gets a non-null assertion, since the root view is always present once the activity is running.

For data, populateRounds() now takes historyManager.roundsSorted. The empty-state toggle and adapter.setItems stay as they are. I still need to check that roundsSorted gives the same element type the adapter expects, and in which order. The debug menu branch reads its test rounds from historyManager.getRoundList(null). I take null to mean no filter, so all rounds, but that needs a look at the manager. Sync goes through historyHelper.syncHistory(forced).listenOnce(ContactsListener(this, 10)). A single-shot listener fits a one-off refresh better than a lasting subscription. The check that clears the refresh spinner when the user is not logged in and the sync is not forced stays the same.

The debug auto-advance check is where I have to be careful. It used to call RoundContainer.autoAdvance(roundBuilder) and then compare the builder's holes against the original round. The replacement, RoundContainer.Single(roundBuilder), builds a container and throws it away. That is correct only if building it runs the auto-advance on the builder in place. I have to confirm that in RoundContainer. If it doesn't, every round would report hole errors, or the comparison would mean nothing. The round label now comes from CourseContainer.fromRound(testRound), which is put into a string. So its toString has to give something readable, or the log becomes noise. The error line uses GlobalConfig.roundWebLink(roundToken, false) in place of the old token helper, with the same false argument, which I assume keeps the same meaning.

I could leave the old helpers as thin aliases and touch nothing here. But that would keep the unclear names alive, and the export screen is clearly dropping them. Changing the call sites keeps the two screens the same. It also lets the old names be deleted once nothing else uses them, which I should check across the project.

For testing, I want the screen to show the empty view with no rounds and a sorted list otherwise. Scrolling down, pausing and resuming should return to the same first visible row. Pull-to-refresh while logged out should stop the spinner without a forced sync. Running the debug option on known rounds should give the same error counts as before, which is the real proof that building the container still auto-advances the builder.